On the token management screen, the error state is driven by a stream of OTP instances that should come from the list of user IDs. Today it comes from a different repository source, so the error flag can go out of step with the user's actual tokens. Align it so the screen reports errors correctly.

Right now the subscription in GestisciTokenFragment feeds viewModel8.errorState by taking OtpRepository's observeInstances() stream, flat-mapping it through TokenListFunction with tokenInstanceId, and sending failures to ErrorFlagConsumer. The comment above says errorState should come from the instance list filtered by tokenInstanceId. The source I want, though, is the repository's listUserIds(), so that the filtering in TokenListFunction runs against that list. I still need to check that listUserIds() gives back the element type TokenListFunction expects and that its flatMap result still works with errorState::onSuccess.

The smallest fix is to change only the upstream call. The flatMap, the tokenInstanceId filter, the ErrorFlagConsumer error path and adding the result to viewModel8.disposables all stay as they are. A test should check that errorState gets its value from the listUserIds() result filtered by tokenInstanceId. It should also check that an error from that source sets the error flag and leaves the screen open.